The feedback screen relies on a small class called ContextHolder3, which only holds a public, mutable Context field. The numbered name says nothing about what the class is for, so anyone reading FeedbackActivity has to open the class to learn its role. We want a descriptive name tied to its feedback use so the activity reads clearly, with no change in behaviour.

ContextHolder3 is a final class with one public Context field and two constructors. The no-argument constructor leaves the field null. The other stores the given Context. FeedbackActivity uses it in three places. The feedbackUploader field is declared with this type and set in onCreate from the no-argument constructor, so its context stays null. The submit path builds a local instance with `this` and passes its context into SubmitFeedbackRunnable. Nothing is wrong at runtime. The problem is only that the name ContextHolder3 hides its purpose, and the suffix suggests there are sibling holders it could be mixed up with.

I'm doing a plain rename of the class and its two constructors, keeping the public field and both constructors the same, and updating the import, the field type and both construction sites in the activity. I'm not reshaping it, for example by passing the Activity straight to the runnable, because this is meant to be a naming change with no behaviour change. Other references to ContextHolder3 across the project still need a look so the build compiles. No new test is needed. Existing feedback submission should work exactly as before.